Booklet creation dates in the study-material booklet list can show the wrong day, or "NA", because the fractional part of the server timestamp is handled wrongly during parsing. Each booklet should show its real creation date in "dd MMM, yyyy" form.

The list reads EBookletCreateDate from each JSON object. It parses it with a SimpleDateFormat whose pattern ends in ".sss". Lowercase "s" means seconds, so the fractional digits are read as a second seconds field. SimpleDateFormat is lenient by default, so a value like 999 is taken as extra seconds. That can push the parsed time forward by minutes, and close to midnight it moves the formatted date to the next day. The existing comment already says this. The fix is to read the fraction as milliseconds with "SSS". I am keeping the Locale.US pattern, the output format and the catch that stores "NA" on a parse failure.

A test should parse a timestamp near midnight with a large fraction and check that the date stays the same. A timestamp with no fractional part probably still fails to parse and shows "NA". That behavior stays as it is and is worth pinning down too.